Many methods of the multi-person PK anchor presenter take int parameters whose names do not say what is actually sent to the server. getApplicationList claims to take a page and a page size, setRoomAdmin claims a chat room id and a target id, and setMultiChatRoomStartPk claims a target room. All of these are plain ints, so a caller who trusts the names can pass the wrong values and nothing will catch it. The parameter names and the remarks next to them should describe what each value really is, and they should match the contract interfaces and the audience presenter.

Today each of these presenter methods passes its arguments straight to the DataManager call of the same name, in the same order. The forwarding is right. The labels are wrong. getApplicationList(page, page_size) really sends a room id and a page. getChatRoomSpendRanking's second value is a page, not a rank type. getChatRoomAdmirersRankingRoom's second value is a target id. setBeQuiet's third and fourth values are a type and a number of seconds, not a duration and a type. setMultiChatRoomStopPk and setMultiChatRoomReset are keyed by a room id, not a pk id. getGameFlowerDraw takes a free flag, and getGameFlowerExchange takes flowers and a type rather than a lottery id and count.

The cause is that every value is an int. Names are the only thing telling a caller which value goes where, and several are plainly misleading. The contract interface already warns in places that swaps cannot be caught by the compiler. With wrong names, that warning points callers toward the wrong order. setRoomAdmin is the sharpest case. Its name suggests a chat room and a user, but the values that go out are a target id and a type. setAudienceDecreased likewise sends a number, not a user id, and the success log prints that value.

I only rename. I do not reorder the arguments, and I do not wrap them in small value types. Reordering would change what every existing call site sends without any compile error, which is exactly the danger I am trying to reduce. Typed wrappers would be stronger, but they would ripple through the DataManager, the views and the audience side for what is really a documentation bug. So the values passed to mDataManager stay positionally identical, and runtime behaviour is unchanged. For the garland call, the third argument is a url that is never sent. It is only returned through showChatRoomEnableGarlandSuccess, so I rename it and the comment about it together.

The two setBeQuiet overloads need the same decision. The four-argument form ends in type and seconds, and the three-argument form is the one without seconds, ending in type. Their comments have to say that, or the next reader will think the short overload drops something else. The Javadoc in MultiPersonPKAnchorContract and MultiPersonPKAudienceContract changes in step. So do the matching methods in MultiPersonPKAudiencePresenter (getApplicationList, getChatRoomViewerList, setHandleApplication, and the two garland calls), so the same endpoint reads the same way on both sides.

Call sites are where real mistakes may already hide. Any caller that passes a page and a page size to getApplicationList, or a pk id to the stop and reset calls, is probably sending the wrong thing today. The rename does not fix those callers. I need to walk the activities and fragments that call these methods and check each argument against the new names. I should also confirm against the DataManager and API definitions that the new names are the real meanings. Those signatures are my source for them.

A test should pin the forwarding order, since that is what the names now promise. With a mocked DataManager, calling setBeQuiet(1, 2, 3, 4) should reach the DataManager with 1, 2, 3, 4 in that order, and the three-argument form likewise. setChatRoomEnableGarland should send only the room and prop ids and hand the url back to the view on success. getGameFlowerDraw should still add "normal" after the free flag.